The generated writeSelf for TopCustomerRow asks shouldEncodeElementDefault without saying which element it means. It also writes invoiceCount through encodeIntElementAt, whose argument order is unlike the other encode calls. Each default check should name the element it guards, and every field should be written through the standard CompositeEncoder element calls. Encoders that decide per element whether to emit defaults can then do so correctly, and the serializer matches the rest of the codebase.

Right now writeSelf skips name, total and invoiceCount when they equal "" or 0, unless shouldEncodeElementDefault(serialDescriptor) says otherwise. That call carries only the descriptor and no index. An encoder that answers per element has nothing to go on, so all three optional fields get one shared answer. invoiceCount is also written through encodeIntElementAt(3, value, descriptor), which puts the index first and the descriptor last. That order is unusual, and it probably exists only as a helper somewhere.

I'll pass each field's own index, 1, 2 and 3, to shouldEncodeElementDefault. Those are the same indices its encode call already uses. I'll also write invoiceCount with encodeIntElement(serialDescriptor, 3, …), matching the string and long writes. A wrapper that keeps the old signature would be less work, but it would hide the index. The same pattern appears in StockCountPreview, DashboardInventory, DiscountRedemption and ImportPreviewRowDto, so those change the same way. Once no callers remain, encodeIntElementAt can probably go. A test should pin per-index default queries, and confirm that a row with all defaults still round-trips whether or not defaults are requested.